The deep clean screen's callback is still written against an older permission task base class: it imports it from a different package and overrides differently named step methods. It needs to follow the same shared permission flow as the other screens so it compiles and works like them.

SelmeVioCallback extends an ActionTask imported from app.task. It overrides startClean, requestStoragePermission, requestSettingsPermission and onFinish, and it goes through PermissionRequester to ask for WRITE_EXTERNAL_STORAGE. The other callbacks, such as MireRiaCallbacks, LockAppListActions and BatteryPermissionCallback, now extend permission.ActionTask and override event-style hooks: onAllGranted, onDismissed, onStateClick, onStorageClick, onUsageClick and onWindowClick. This class should match them. I keep the behaviour and only map it onto the new hooks. startScan goes into onAllGranted. The request with code 1000 goes into onStateClick, as in MireRiaCallbacks. The all-files access request with code 1001 goes into onStorageClick. finish goes into onDismissed.

I call ActivityCompat.requestPermissions directly instead of PermissionRequester, as MireRiaCallbacks does. The request codes 1000 and 1001 must stay the same, because the screen's result handling probably depends on them. A test should check that each hook triggers the right action with the right request code. It should also confirm that the class compiles against permission.ActionTask.